In the alerts screen, the adapter-change observer can get registered on the same adapter more than once, for example when the view is set up again. Each insert or change then triggers the scroll-button logic several times. The observer should be attached exactly once per adapter instance.

Right now `observeAdapterChanges` always calls `registerAdapterDataObserver` on the current `adapter`, with a new anonymous `AdapterDataObserver`. That observer feeds insert and change events at `positionStart` into the scroll-button state. If the method runs again while the adapter is still the same, which probably happens across view recreation because the fragment keeps `adapter` as a field, the adapter gets another observer. Every event is then handled N times, and the extra observers stay alive. The fix is to remember which adapter already has an observer and return early when it is the same instance, using a reference comparison. A new adapter still gets its own observer. I prefer this to unregistering and re-registering, since that would mean storing the observer object too.

Edge cases need care. If `adapter` is null on the first call, `observedAdapter` starts null, so the identity check returns early and nothing is registered. That matches the current no-op. An old adapter that gets replaced keeps its observer, and I should look at whether anything still holds a reference to it. A test should call the setup twice with the same adapter and check that one insert updates the scroll-button state only once. It should also check that swapping in a new adapter still registers an observer on it.